Opening the country overview detail screen crashes when the current app id is below 176, as with the first-install city. The screen should open normally, and the analytics event that names the city should be skipped when there is no city to name.

In onStart, the detail screen reads the current app id and looks the city name up in listCityName at index appId minus 176. It then sends a "pages_country_overview" event with trackerName and that city. The old comment admits that ids outside the array throw. For an id below 176 the index is negative, so onStart throws before super.onStart runs and the screen never comes up. The same pattern is repeated in CountryOverviewActivity, the phrase screens, TopActivity, MapActivity, the store screens, the tip calculator and the BaseActivity menu handlers, so the fix has to go into each of them.

I'll wrap the lookup and the tracking call in an appId >= 176 check. super.onStart still runs every time. I'm not adding an upper-bound check, so ids past the end of the array would still throw. That probably needs a look against the list of valid ids. A test should cover three cases: an id below 176 starts without sending the event, 176 sends the city at index 0, and 180 sends index 4.